Accepting the goal dialog on the coaching audio screen does not yet set a reminder. The habit's ritual should ring at the hour and minute picked in the dialog, with the work kept off the UI thread. The dialog's purchase button should also use the purchase manager's listener-based subscription entry.

In the click listener, the purchase branch checks its parameters and calls androidPurchaseManager.startPurchase(str, moduleName, null, false, dialogCallback). The default branch casts its arguments to a GoalAcceptDialog, a Ritual and a Habit, and null-checks them. It also stores CoachingAudioActivity.Companion in a local that is probably unused. The coaching audio presenter is an empty class, so the listener has nothing to hand the chosen time to. I plan to give the presenter a ReminderManager and a background call that updates the ritual's alarm time. The activity will expose its presenter so the listener can reach it. I will drop the dead Companion local.

For the purchase branch, I am switching to subscribeWithListener with the same five arguments. I still need to confirm that the manager has this method with a matching signature and that it reports back through dialogCallback. Because the hour and minute are read at click time, a test should pick a time, accept the dialog, and check that updateAlarmTime receives exactly that hour, minute and ritual. A second test should check that the purchase click forwards its arguments unchanged.